Analytics calls in the app go through the unclear single-letter entry point in com.quarevo.easytrack.core, sometimes by way of nested paths such as a.a_4 or a.a. Call sites are hard to read and easy to get wrong. Every call should use the library's named EasyTrack.trackEvent API, with each event's arguments left unchanged.

Right now MainActivity reports Youth point-config events through a.g("Youth", id), with the id falling back to an empty string. It reports its Sensors page event through a.e("Sensors", "A00001", "打开app", ""). Other screens use a.e, a.a_4.e or a.a.e for the same kind of call. Nothing in the names says what they do, and three different routes to one operation is confusing. I plan to point every call at EasyTrack.trackEvent. The two-argument Youth form and the four-argument Sensors form both keep their argument order and values. That way the events themselves do not change and only the call site moves. I am not adding a local wrapper, because that would hide the same odd naming behind one more layer.

The conditions around each call stay as they are. MainActivity tracks after Router.launch, both on the logout path and on the splash jump-url path. Files that import the short name need the import changed to EasyTrack. I still need to check that trackEvent has overloads for both arities and that nothing else uses the old paths. StatisticsManagerTest should check that a Youth event with id "29" still reaches /app/free/point/common/opt.